The data-access classes each talk to the database through a different, inconsistent wrapper. This one uses DaoDb, DaoResult and a catch-all Helper. Others use ORMQuery, Db, Row or DbResult, and each has its own method names for the same operations. Reading or changing any DAO means learning another dialect, and fixes to one wrapper never reach the rest. The group DAO should move onto the shared nxd.lib database layer and the split string and conversion helpers that the other DAOs are adopting. Its queries, validation messages, cache invalidation and deletion order must behave exactly as they do today.

The group DAO opens connections through DaoUtil.get_db_cfg() and treats the result as a DaoDb. It reads rows through DaoResult and leans on Helper for blank checks, list differences, null-safe formatting and page offsets. Errors go to this.errors and caches are dropped with this.cache.invalidate. Most database methods follow the same pattern: open a connection, run a statement, map or check the result, then close. The work is a mechanical translation of that vocabulary onto Database and Query from nxd.lib, with Strings and Convert from database.lib. Sibling DAOs for users, policies and custom categories are moving the same way, so I want the names used here to match theirs.

Most calls map directly. Every DaoDb becomes a Database. Every DaoResult becomes a Query, including the parameter of mapGroup. The parameterised db.query and the unparameterised queryRaw both become executeQuery. queryIntParams folds into an overload of queryInt that takes an argument array, as PolicyDao now does. queryFirst in queryGroup becomes db.query. I am relying on it still returning null when no row matches, because the existing rs == null check is what closes the connection and returns null. I need to confirm that contract in the new Database class before trusting it.

The write paths need more thought. In move_user_proc the per-user deletes and inserts used db.execute, and their results were ignored. I route them through db.update, whose boolean I likewise ignore there. The final cleanup statement still checks update's result and reports "DB error!". In delete, executeChecked becomes updateOrThrow. The try/catch/finally shape stays, so user_grp rows are still removed before the grp row, any exception still logs "DB error!", and the connection still closes in finally. Orphan cleanup still runs only after that, and the grp and user caches are still cleared only at the end.

On the helpers, Helper.difference becomes Strings.difference, with argument order kept so removals are old minus new and additions are new minus old. Helper.offset becomes Convert.offset. Helper.format becomes Strings.toStr, which must turn a null from policyIdNameMap into the same value format produced, probably an empty string, or the UI shows "null". Helper.isBlank becomes Strings.isEmpty. That matters if isBlank also treated whitespace as blank. I doubt search_option.to_sql ever returns only whitespace, but I should check, because otherwise buildWhereClause would emit a bare " where ".

Outside the query layer, this.errors.error becomes this.log.error and this.cache.invalidate becomes this.cache.clear. The message texts stay the same: the name-length error, "Only alphabet, number, underscore allowed in name!", "Group already exists!", "LDAP imported group!" and "DB error!". Both names have to exist on FirstDao or the cache type, and I still need to look at whether that base class is being updated alongside, since every DAO depends on it. Comments that mention Helper are unchanged.

Tests should pin down behaviour rather than names. select_count should respect the where clause and return the full count when the search is empty. queryGroup should return null for a missing id. A move that changes membership should produce exactly the expected user_grp rows, strip other-group rows from moved users, and refuse LDAP groups. Deleting a group should remove its memberships and the group row, and a failure partway should report the error. Policy names should come back empty rather than null when a group's policy id has no map entry.